The editor's-choice thumbnail preloader calls Glide through short, unclear member names: `k()`, the `q.j.c_2` target class and an `f` override. These are hard to read and tie the code to one particular build of the library. The preloader should use Glide's public API names so the code is readable and keeps compiling against the library, with the same behaviour.

Right now the preloader takes an app-context request, calls `k()`, loads the width-appended thumb URL and passes it into an anonymous `com.bumptech.glide.q.j.c_2<Drawable>`. That target overrides `onResourceReady`, which adds the item id to `cachedIds`, and `f`, which flags `deepLinkFailed` when the item is `deepLinkItem`. From how they are used, `k()` is probably `asDrawable()`, `c_2` is `CustomTarget` and `f` is `onLoadCleared`. The same mapping applies in the avatar code in the user-profile activity and the Me adapter, and in `BaseFeed`, which are being moved over together.

The fix is a rename only. The `item == deepLinkItem` identity check and the `cachedIds` bookkeeping stay as they are. I keep the fully qualified `CustomTarget` here, as `BaseFeed` does, rather than adding an import. `onResourceReady` already has the public name and already takes the `Transition` type. A test should confirm that a successful load still records the id, and that a cleared load for the deep-link item still sets `deepLinkFailed`.